When the clubs list response fails to parse, the request still reports success to its caller, so the app behaves as if fresh club data arrived. The success flag in the returned data should reflect whether parsing actually completed, letting callers react to failures.

Right now the parse in ClubsListRequest runs inside an inner try/catch that logs any exception to "FM-MOBILE" and swallows it. After that the transaction is committed and "net.valsavik.mobile.EXTRA_SUCCESS" is put as true no matter what. So a malformed payload or a database error partway through still looks like success downstream. The outer catch only turns failures outside that inner block into Response.error, so it never sees parsing problems.

I'll track a local boolean, false by default, and set it true as the last statement inside the inner try so it only flips when the whole block finishes. Then I put that flag into the bundle instead of the literal true. I'm keeping the Response.success path and the commit as they are; turning the failure into an error response would change what callers see more than I want here. One edge case: if FmDatabase.getInstance(context) returns null, the block is skipped but still counts as parsed. Whether that should count as success probably needs a look. A test should feed an unparseable body and assert EXTRA_SUCCESS is false, and feed a valid body and assert it is true.